When an administrator saves a settings or preferences screen, no audit trail entry is made. Other admin changes are about to be recorded under the user who made them. Settings saves should be recorded the same way, so auditors can see who changed which settings page and when.

In SettingsAction, the save path calls prefsForm.savePreferences() and then reloads preferences when the form is a ClientSettingsForm. Nothing records who made the change. The audit trail already has entries for lock and unlock. I am adding operations for user add, update and delete, user group update, and task schedule changes, and settings saves belong in that set. I will add an update-settings operation to AuditTrailConstants and call AuditTrailHelper.addAuditTrail right after savePreferences. Because the call comes after the save, a save that throws never logs a success entry.

For the entry's detail text I will use mapping.getPath() without its leading slash. Every settings screen shares this action, so the path is the simplest way to tell which page was saved. Logging the form's class name would show less to an auditor.

The username comes from getUserContainer(request). A test should save one settings page and check that a single successful entry is written, with that user and the path without the slash.